Several screens declare the header-image listener under different owner types. Seasons uses one and parental control another, so one activity cannot hand the same listener to every page, including the new settings pages. All of them should accept a single shared listener type. Separately, the seasons episode list should rebuild when a favourite changes, so favourite marks stay current.

Right now SeasonsFragment keeps a static headerImageListener typed as HeaderImageHelper.HeaderImageListener, and newInstance takes that type. ParentalControlFragment uses DialogCallbacks.HeaderImageListener. The new settings pages (speed test, weather location, privacy policy) take DialogListeners.HeaderImageListener. So I move SeasonsFragment's field and its newInstance parameter to DialogListeners.HeaderImageListener. I keep the field static and keep the same parameters, and only change the type. I considered leaving the old interfaces in place with adapters between them, but a single type is simpler. Every caller that builds the listener must then implement the new interface, and I still need to check those callers in the activities.

updateAdapter is subscribed on the main thread. It logs event.getSelectedPosition() and then calls loadEpisodes(). It takes SelectionEvent today. I switch the parameter to FavouriteEvent so that a favourite change reloads the episodes. I need to confirm that FavouriteEvent has getSelectedPosition, and that whoever changes favourites actually posts it. I also need to check that no poster of SelectionEvent still expects this fragment to refresh, because it will stop reacting to that event. A test should post a FavouriteEvent and check that loadEpisodes runs. It should also post a SelectionEvent and check that the list is not rebuilt.